The USB module misbehaves around opening, closing and reading. Reopening a device leaks the previous connection. Closing it while a worker thread is mid-transfer can crash. Destroying the activity leaves the device open, and can throw if usbInit was never called. Leaving out optional fields such as timeout or recvBuffLength silently turns them into zero instead of the documented defaults. Received data is decoded across the whole buffer with the platform charset, so results carry trailing zeros and mangled bytes. The permission receiver is also registered as exported, though only the app's own PendingIntent uses it. All of this should be robust and byte-accurate.

Today tryToCreateConnection resets the endpoints and opens a new connection without touching the old one, so a second open leaks the first. closeDevice releases the interface, closes the connection and nulls the field with no locking. Meanwhile SendCmdTask and ReceiveDataTask run bulkTransfer on connection while holding the UsbCommModule2.class lock, and they dereference connection directly. If a close lands between their checks and the transfer, they hit a closed or null connection. onActivityDestroy stops the threads but never closes the device. It also unregisters usbReceiver whenever the context is an Activity, even when usbInit, the place that registers it, never ran.

The cleanest fix for the race is to make closeDevice take the same class lock the workers use. It then waits for the current transfer and nulls the field atomically with respect to them. I also want every bulkTransfer call site to treat a null connection as a result of -1. On send, that falls into the existing short-count branch and gives code 5. On receive, it falls into the `realRecvLength > 0` else branch and gives code 3, the same as a timeout. I prefer this to stopping and restarting the threads on close, because the threads are meant to keep polling for the module's lifetime. tryToCreateConnection simply calls closeDevice first. When the interface is claimed, clearing sendPackageList and sendCmdPackage should happen under the lock, so a half-consumed package from the old device is not sent to the new one. The mode 2 and mode 3 branches of addSendQueue likewise set usbCommandMode and reportCmdPackage together under the lock, so the report thread never sees one updated without the other.

For parameters, each worker already seeds defaults: timeout 10 and endpointOutAddr 1 on send, recvBuffLength 64, recvTimeout 100 and endpointInAddr 130 on receive. The report path seeds its own _recv variables in code I still need to look at. It then overwrites them with getIntValue, which probably returns 0 for a missing key. That makes a zero-length buffer or a zero timeout. I only overwrite timeout, recvBuffLength and recvtimeout when containsKey reports them, and I leave the endpoint address reads as they are. A missing cmdframe yields a null array, which currently throws on isEmpty. Adding a null check routes it to the existing else branch instead.

Decoding changes from new String(buffer) to decoding only the first realRecvLength bytes as ISO-8859-1. Each byte maps to one char, so JS callers can recover the raw values, and there is no tail of zero characters. This does change what existing callers see for non-ASCII data, which is intended, and it needs the StandardCharsets import.

The receiver flag becomes RECEIVER_NOT_EXPORTED. The permission result arrives through our own PendingIntent, so no other app has to reach it. I update the comment to match. In onActivityDestroy I call closeDevice, and I guard unregisterReceiver on usbManager being non-null, since that is probably set only when usbInit ran and registered the receiver. This is worth confirming in usbInit.

Tests should cover several cases. Opening twice should leave only one live connection. Calling closeDevice during a long send should wait for it and then produce code 5 on the next send, and code 3 on receive. Omitting timeout, recvBuffLength and recvtimeout should keep the defaults. A missing cmdframe should not throw. A read of fewer bytes than the buffer should return exactly that many chars with byte values preserved. Destroying the activity without usbInit should not throw.